When a user creates a SeeMe element from the text view, the status line says "s. OOptionen Menü", with a doubled "O". The tooltip shows the same instruction spelled correctly. The status line should spell "Optionen" correctly so both places show identical, correct text.

In CreateSeemeElementAction, after the controller is told which action is current, the code sets two messages. One goes to the text editor's statusInfo and one goes to the text view's tooltip. The comment says both carry the same instruction. Right now they don't match: the statusInfo string spells the menu name as "OOptionen", while the setToolTipText string correctly says "Optionen". That is just a typo in the German literal. It probably points users to a menu name that doesn't exist.

The simplest fix is to correct the one character so the statusInfo text equals the tooltip text. I could pull the message into a shared constant to stop the two drifting apart again. For a one-letter typo I'll keep the change minimal. A test, if one exists, should check that statusInfo and the tooltip end up with the same string after the action runs. I still need to look at whether the same misspelling appears anywhere else in the project.